The conversation sync coroutines, including the message loader that walks the message cursor and hands messages to a MessageAccumulator, are built on project-local types that only share names with Kotlin's coroutine and function types: CoroutineScope, SuspendLambda, Function0/Function2, a Continuation2, Unit and CoroutineSingletons. Because these are not the real runtime types, the loader cannot be launched or resumed by the actual Kotlin coroutine machinery, and callers expecting standard continuations cannot pass them in. The loader, and its sibling sync coroutines, should be genuine Kotlin suspend lambdas that interoperate with kotlinx coroutines, without changing what the loader does.

Today ConversationMessageLoader extends a SuspendLambda from a project package and implements a raw Function2 from another project package. Its constructor, its create override and the cast in invoke all use a project-local Continuation2, and the scope cast targets a CoroutineScope that lives under a notification package. The body itself is simple. invokeSuspend calls throwOnFailure on the incoming result, pulls the cursor from the MessageCursorSource and the messages from the conversation repository, and then does the accumulation. invoke builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE directly. None of that logic is the problem. The problem is that each of those type names resolves to something that is not the Kotlin runtime class, so nothing outside the project's own shims can drive this object as a coroutine.

The fix is to point every one of those names at the real types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0 and Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm swapping types rather than writing adapters between the local Continuation2 and the real Continuation. Adapters would leave two parallel hierarchies in place and still would not make the class a SuspendLambda the runtime recognizes. With the real base class, create(Object, Continuation) has to match the stdlib signature exactly for the override annotation to hold, so the parameter and return types both become Continuation. I'm also parameterizing Function2 as Function2<Object, Object, Object>. That matches what invoke already declares and avoids raw-type warnings against the stdlib interface.

One wrinkle is ResultKt. This file also imports the project's cursor ResultKt alongside the cursor ExtensionsKt, and that import probably still has other users here. I'm keeping it and writing the throwOnFailure call fully qualified as kotlin.ResultKt.throwOnFailure, because importing kotlin.ResultKt beside it would collide on the simple name. The other sync coroutines that don't carry that import can just import kotlin.ResultKt.

The same migration has to happen across the sibling classes so they agree on one Continuation type: ConversationRecipientMatcher, ConversationSyncWorker and OtpCategoryCoroutine, plus whatever else still references Continuation2. Where they used the local event bridge they move to org.greenrobot.eventbus.EventBus. Code in DataSyncManager or elsewhere that constructs these loaders and passes a continuation still needs a look, because a Continuation2 argument will no longer compile. The local shim types may become unused afterwards, and whether they can go depends on what else references them. The super(2, continuation2) arity call stays the same and matches the stdlib SuspendLambda constructor. The unused COROUTINE_SUSPENDED local is harmless.

A test should pin down the behaviour that must not move. First, invoke with a scope and a real Continuation returns Unit.INSTANCE. Second, it runs the body exactly once on a fresh instance produced by create, with the captured data source and callback, and the callback fires after the walk. Third, invokeSuspend given a failed Result rethrows that failure instead of touching the cursor. Finally, the loader should run when launched from an actual kotlinx coroutine builder, since interoperating with that is the point of the work.